The conversation screen does not show the conversation's history. It only adds a bare text line for each message delivered while it is open. Earlier messages never appear, there is no time on a message, and the member's messages look no different from the professional's. Tapping a file's message does nothing, so the file cannot be opened. The toolbar also keeps whatever the arguments said about the conversation, even when the API knows better. I want the screen to list the conversation's messages as the chat service holds them, showing who wrote each one and when. The list should stay current as messages are sent or arrive, a tapped file should open, and the toolbar should reflect the conversation's current data.

Today ConversationFragment finds a LinearLayout, ll_conversation_messages, and for every value of chatViewModel.messageLiveData it appends a plain TextView. The TextView holds the body, or the first media's filename, or an empty string. So nothing is loaded from the chat service, rows are never removed or reordered, and a message's sender and time are lost. Nothing listens for taps on a file. The toolbar is filled once from the "conversation" argument.

The project already has ConversationViewModel. It owns the chat connection, a PagedList of MessageItem in conversationLiveData, and the basic-data search. The fragment ignores it. Rather than adding paging or sorting to the hand-built LinearLayout, I'll use that view model and a paged RecyclerView adapter. ConversationAdapter will be a PagedListAdapter over MessageItem. It splits own and other rows by isOwn, formats each time in the centre's time zone from settingsRepository, and reports a file's tap through MessagePresenter.Listener. The fragment implements that listener, and onMediaClick asks chatViewModel.getFile for the link. ConversationViewModel needs the ChatViewModel passed as a parameter, so sending and the conversation's data stay in one place. Its conversationLiveData must become public for the fragment to observe it.

For the list, I'll use a LinearLayoutManager with stackFromEnd. After each submitList completes, it scrolls to the last item, but only when there are items, to avoid scrolling to position -1. I won't try incremental inserts. Every chat event and every delivered message triggers getLastMessages(conversation.id, null, null) again. That is simpler and keeps the list matching what the service holds, at the cost of reloading on each message. The toolbar observes conversationActiveLiveData and falls back from name to staffCategoryName to an empty string. searchBasicData is launched in the view lifecycle scope.

Connecting now goes through conversationViewModel.connect(). Sending while the chat is disconnected is a real case, since the token may arrive late or the connection may drop. So after a send, if twilioChatHelper's connectionState is DISCONNECT, the fragment connects again. A connecting flag, set in connect() and cleared on CHAT_CONNECTED, stops repeated sends from starting several connections while one is still pending. If a connection attempt fails without ever reporting CHAT_CONNECTED, the flag stays set and later sends won't retry. That needs a look at which events ChatViewModel emits on failure.

Other places have to follow. The layout needs rv_conversation, exposed as binding.messagesList, along with item_message_own and item_message_other rows that have tv_message_text and tv_message_date. The Koin definition of ConversationViewModel must accept the ChatViewModel parameter. The LinearLayout and TextView imports, and the Message import, go away from the fragment.

The test has to read rows from the RecyclerView by tv_message_text instead of reading the LinearLayout's children. It should pin down that a message the professional wrote before the screen opened is listed. It should also check that a typed message shows after being sent, that the professional's later answer appears, and that an empty box sends nothing. The member's settings must be stored in setUp, because the adapter needs the time zone from SettingsRepository and the member's chat identity to connect.